The image detail screen's load listener is written against a parent class with unclear, single-letter names (com.c.a.b.a.m, three overloads all named a, a failure type read through a()). These names probably do not match the Universal Image Loader library the project builds with, so the detail view cannot build or be exercised. It should hook into that library's load callbacks with its current behaviour unchanged.

Today ImageDetailLoadListener extends com.c.a.b.a.m and overrides three methods all called a. They differ only in their last parameter: none, a Bitmap, or a com.c.a.b.a.b failure reason whose kind comes from a(). These overrides are meant to show loadingView on start, hide it and call photoView.update() on completion, and pick a toast message on failure. Because everything is named a, it is hard to tell which callback does what. These names probably do not line up with what the image loader library actually exposes. I will extend the library's SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure reason becomes FailReason, read through getType(). I prefer this to implementing ImageLoadingListener directly, because the simple base gives an empty cancel callback and this screen needs nothing on cancel. Keeping @Override lets the compiler catch a wrong signature.

The switch keeps its bare enum labels such as IO_ERROR. The remaining case labels still need a look to confirm each one names a constant of FailReason.FailType. The message stays null for an unlisted reason or a language other than CN, EN or TW, as the comment says. A test should pin down three things: the loading view is visible at start, it is gone with the photo view refreshed on success, and a failure shows the right toast.